The link-device Wi-Fi setting screens, and the other add-device screens, look up their views through `R.ViewIds.*`, and one lookup uses `com.zentalia.lpmsdbkit.R.Id.content`. These are not the standard Android resource id classes. The view bindings and fragments should resolve view ids through the app's normal generated resource ids, so the screens bind their buttons, images and text views the usual way. This matters because the add-device flow depends on these lookups to show its setup hints and buttons.

Right now, `FragLinkDevWifiSettingBigmoBinding.bind` walks a `missingId` block and loads each id from `R.ViewIds`. The ids it needs are `btn_dev_wifi_setting`, `easy_link_step_btm`, `img_network_status`, the two `txt_dev_setting_wifi` text views, `vimg_line` and `vimg_logo`. Each id goes to `ViewBindings.findChildViewById`, and the block breaks out when a view is null. The non-Bigmo binding and the fragments such as `FragCaldeRioNewDeviceWiFiSettingZolo` and the Telefunken variant use the same `R.ViewIds` path. One of them also reaches `com.zentalia.lpmsdbkit.R.Id.content`. The standard generated class is `R.id`, and the app's package is `com.galsaza.triangle` (the other binding already imports `com.galsaza.triangle.R`). So the cause is a nonstandard id holder, and the fix is to point every lookup at the same names under `R.id`.

I keep the structure as it is. The order of lookups stays the same, and so does the early `CaldeRioStepBtmBinding.bind` on the included bottom bar, which can throw before the later views are checked. The null checks and the `missingId` fallthrough also stay. Only the id source changes. A wrapper or alias for `ViewIds` would keep the odd naming alive, so I don't add one. In `FragLinkConfigBigmoBinding` I also replace the unclear `a_2`/`b_2` types with `ViewBinding` and `ViewBindings.findChildViewById`, because those are what the other bindings already use.

The other bindings and fragments that use `R.ViewIds` need the same edit, and `content` should come from `com.galsaza.triangle.R.id`. A test should inflate each layout and check two things: bind returns non-null fields, and a layout missing one id still fails through the missing-id path and not some other way.